The GPS helper in ServiceStatusTest builds and injects its own location fix. This duplicates logic that should live in one shared place. Tests should send simulated GPS fixes through a single common path so that fix construction stays consistent across the test suite.

Right now gpsAt starts GPS status through the extracted DeviceLocationManager shadow. It then builds a Location by hand for the GPS provider, setting latitude, longitude, an accuracy of 5 and the current time, and pushes it with shadowOf(manager).simulateLocation. After that it waits until Global.business() reports GPS enabled and the expected last valid latitude. The test-support Host class probably already has a fix(latitude, longitude) helper that does the same thing. If so, this copy is redundant and could drift from it, for example in accuracy or timestamp.

I'll replace the manual construction with Host.fix(latitude, longitude). I keep the GPS_EVENT_STARTED status call and the waitFor condition unchanged, so the test still proves the business layer picked up the fix. I still need to check that Host.fix sets an accuracy and time that the validity check accepts; otherwise the wait would hang. Once the construction moves, the Location import and the shadowOf static import are no longer used and can be removed.